The adapters and fragments call a shared helper class with an unclear, meaningless name for string formatting and JSON parsing. A few other helpers have unclear names as well, such as the click-event helper, the step-count manager and the step info holder. Reading these call sites means guessing what each class does. The wanted outcome is descriptive names everywhere they are used, with no change in behaviour.

In this adapter, both the time range and the duration text go through rpwwbd5.format. The time range is "%s-%s" built from the start and end times, and the duration is "计时了%s%.1f分钟" built from the name and a float count of minutes. Other files use the same class for fromJson, so it is a general formatting and JSON helper whose name says nothing about its job. I'm renaming it to JsonUtils. That name fits the fromJson use, and format stays on it so none of the call sites need restructuring. Splitting format out into its own string class would be a bigger move, and I don't need it to make the code readable.

This is a rename across the codebase, so every import and call site has to change together, or the build breaks. That covers TimerListAdapter, MedalAdapter, TrendFragment, SummaryFragment and ExerciseTipsDialog, plus some files I still need to check. Method signatures and format strings stay as they are. A test should check that the rendered strings are unchanged, for example that 90000 ms still shows 1.5 minutes and the date/time text is identical. A clean compile confirms no stale reference to the old name is left.